ForwardConverter and its sibling converters and handlers use the project's own function interface, unit value, equality helper, list helper and property-reference type. These duplicate what the Kotlin standard library already provides. So the converters cannot be passed straight to Kotlin code that expects an ordinary one-argument function, and "no result" values do not match Kotlin's own Unit.

The goal is for these classes to behave as standard Kotlin one-argument functions and to return and compare standard Kotlin values. Every converter case should keep producing the same results it produces today.

Today ForwardConverter implements Callback3 and does its work in apply(Object). It switches on id and, in the cases with no real result, hands back UnitValue.INSTANCE. Several cases follow one pattern. They check a saved value against Boolean.FALSE with Objects2.areEqual. If the value is not false and not null, they cast a delegate's state field to Callback3 and apply it to restore a StyledText or PackedRange. The link case builds its result with ListUtils.toList over a TaggedRange array: the original range alone, or the original plus a styled copy over the same start and end. The semantics case reads SemanticsHelpers.properties as a PropertyRef array. Another case decides mode from an optional fourth list entry that must equal 1.

The trouble is that these are home-grown copies of Kotlin's Function1, Unit, Intrinsics.areEqual, the collection toList helpers and KProperty. As long as the converters speak only Callback3, any Kotlin API that wants a plain function needs an adapter. A "no result" value also compares unequal to Kotlin's Unit. The same split runs through ReverseConverter, MultiActionHandler and BoundMethodRef, so I am moving them all to the standard types together rather than one class at a time.

I could wrap each converter in a small adapter that exposes Function1 while keeping Callback3 inside. That would leave two function types alive and add a layer on every call. The cleaner route is to implement Function1 directly, rename apply to invoke, return Unit.INSTANCE, and use Intrinsics.areEqual and CollectionsKt.toList in place of the helpers. I will also retype the properties array as KProperty.

The risky spots are the casts. When a case casts converter.state, converter1.state or RbTreeMap.DEFAULT.state to Function1, those fields must actually hold Function1 instances. I still need to check how EditTextDelegate and RbTreeMap.DEFAULT are built, and probably update whatever fills them, or a ClassCastException appears at restore time. SemanticsHelpers.properties has to be declared as KProperty[] for the assignment to compile. I also want to confirm that the toList call resolves for an array argument and still returns a list in the same order. Anything elsewhere that checks a result against UnitValue.INSTANCE, or calls apply on these converters, probably needs updating too. The FALSE check has to stay null-tolerant, because both null and Boolean.FALSE must still lead to the null result.

For tests, I would pin down that each id returns the same value as before. The no-result cases should now return Unit.INSTANCE. A Boolean.FALSE or null saved value should still give null without calling the delegate. The link case should give one range, or two ranges with matching start and end when a style applies. The mode rule should hold: [5, 2, true, 1] gives 1, while [5, 2, true] and [5, 2, true, 0] give 0. Finally, a ForwardConverter should be usable anywhere a Function1 is expected.